When a project that is already open gets opened again on the same path (for example, the launcher opens it and then the main frame opens it a second time), the stored RunCount is read back in and incremented once more. One session therefore counts as two runs. A re-open of the open project should keep the current run state, so that the run count reflects real sessions.

Today `open` calls `closeDatabase`, sets `projectName` and `projectPath`, and loads ProjectDescription.xml. It then sets `runCount` from the file's "RunCount" (default 1) and writes back `runCount + 1`, saving unless `readOnly`. The launcher has already stored the incremented value. So when the frame opens the same path again, it reads that value, runs one number higher, and stores it incremented again. The RunCount in the file then climbs by two for a single session.

I will compare `path` with `projectPath` before that field is overwritten. If they are equal, I keep the in-memory `runCount` and do not re-read it. Storing `runCount + 1` stays the same, so the file ends up with the same value the first open already wrote. A fresh path still starts from the stored count. The comparison is a plain string equality, so a different spelling of the same directory counts as a new open. A test should open a project twice on one path and check that `runCount` and the stored RunCount do not move on the second open.